The map screens have a helper called isMarker that reads like a yes/no check. In fact it returns every registered marker sitting at the clicked marker's exact coordinates. The misleading name makes the click handlers harder to follow, so the helper should get a name that says what it returns, with no change in behavior.

In this activity, the marker click listener calls isMarker(marker) and gets back a List<MapMarkerBean>. The method walks mAllMarkerList and collects each entry whose LatLng exactly matches the clicked marker's position. The caller then shows a picker when the list has two or more entries and a dialog otherwise. The doc comment already calls the method a collector, but the name reads like a boolean predicate. I'm renaming it markersAt so the call site and the picker logic read naturally. The body, the exact-equality comparison and the threshold all stay as they are.

The other map activities have their own copies, all named isMarker with the same meaning. I'm renaming those at the same time so the name stays consistent across screens. I'm not pulling them into one shared helper, because each copy reads its own mAllMarkerList and has small differences. The method is public, so anything else that calls isMarker probably still needs a search and an update. No behavior changes, so a compile plus the existing marker-click checks should cover it.